The ticket coupon list request, like its sibling request classes, is written against reactive types and methods with short, unclear names (g_2, o, b_2, a_2, and calls like .a(...) and .b(...)). Nobody reading it can tell which call filters, which picks a thread, or which subscribes. The code should use the plain RxJava 1 names, with network returning an Observable, so it is readable and maintainable. Behaviour must not change: results are filtered the same way, work runs off the main thread, and success and error callbacks arrive on the Android main thread.

Today network builds the getTicketList call from the params map and chains .a(new o<…, Boolean>), which is plainly a predicate and so a filter. It returns g_2. loadData then calls .b(k.g.a_2.a()), then .a(a_2.b()), then .a(b_2, b_2) with two callbacks. From their shape these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an onNext action and an onError action. Those readings decide everything. If one of them is wrong, a plain rename would quietly move the work or the callbacks onto a different thread. So I want to confirm each one against what the k package actually is before I replace it.

The fix is a straight rename to rx.Observable, Func1, Action1, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I am not wrapping the unclear types in an adapter, because that would keep them alive. JsbRequest, AdListRequest, TaskReportRequest and CertDialogRequest follow the same template, so they get the identical conversion together. A few things still need a look. The default API's getTicketList should already return an rx.Observable, or the filter call won't compile. mSubscription should be typed as rx.Subscription. Any caller of network that keeps its return value has to switch types as well.

The logic stays as it is. Integer.parseInt on "platformVersion" and "origin" still throws before any request exists. The success path still hands getData() to mIRxSubscriber.onSubscribeSuccess. The error action still reports failures as 404, as its comment says. A test should pin down three things: results the predicate rejects never reach the subscriber, a passing result delivers getData() on the main thread, and an upstream error produces the 404 failure callback.